Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. A reader cannot tell that these exist only to force an early NullPointerException, and some need a comment to explain them. Replace them with an explicit, self-describing null check that behaves the same: a null reference still fails at the same spot, before any later work runs. The aim is clearer intent and easier maintenance, with no change in behaviour.

In NetworkReceiver, two places rely on a discarded `getClass()` call as a null check. In the telephony branch, `telephonyManager.getClass()` runs right after the service lookup. A comment says a missing TelephonyManager throws here and that the RuntimeException handler then reports 5. In the connectivity branch, `wallpaperActivity.getClass()` runs after the cast from the target. Both only dereference the value. That works, but it reads like a mistake, and a cleanup tool or a reader could remove it as dead code and change when the failure happens.

I'll use `Objects.requireNonNull`, since it names the intent and still throws NullPointerException at the same point. The existing RuntimeException handling therefore still reports 5, and the comment stays accurate. I'll keep the check in place rather than rely on the next dereference. In the telephony branch that next step would be a new DisplayInfoCallback built before any call on the manager, so removing the check would move the failure after that construction. `java.util.Objects` is already imported here, but it sits between the callstate and com.google imports. I'll move it to the end of the import block so it sits with the other java imports. The same replacement is being applied in the other files that use this pattern, including listeners, DialogUtils, WallpaperActivity and IntArrayAsList. A test should confirm that a null TelephonyManager still produces result 5 and that non-null paths behave exactly as before.